The activity that opens the "my" list pages (likes, downloads, history, wallpapers and so on) is hard to read. Parameters and locals have meaningless names like `i`, `i2`, `str` and `layoutParams2`, and the title-height calculation looks up a theme attribute by a bare number, so nobody can tell what is being measured. I want the code to say what it means while it keeps working exactly as it does today. The page titles, backgrounds, title bar height and result forwarding to fragments should not change, because this screen is shared by many entry points.

The class has a `start` helper in a nested class that takes an activity and an int and puts that int under "GOTO_MY_TYPE_KEY". It overrides `onActivityResult` to pass the three arguments on to every fragment in the support fragment manager. `showTitle` switches on `pageType` to pick one of ten Chinese titles and picks a background. A layout routine also sizes the title bar from a theme attribute plus the status bar height. The logic holds up. The names do not. `i`, `i2`, `str`, `layoutParams2` and `complexToDimensionPixelSize` describe nothing, and the literal 16843499 passed to `resolveAttribute` is opaque. Its neighbouring comment calls it only the theme attribute, and its value is that of `android.R.attr.actionBarSize`.

I am making this a pure naming pass with no behaviour change. The `start` parameter becomes `listType`, and I update its doc comment to match. The `onActivityResult` parameters take the framework's own names, `requestCode` and `resultCode`, and both the super call and the loop over fragments get the renamed values. `str` becomes `titleText`. The local that holds the resolved pixel size becomes `actionBarHeight`, and the number passed to `resolveAttribute` becomes `android.R.attr.actionBarSize`. That is the same integer, so the lookup resolves to the same thing, but it can now be read. `layoutParams2` becomes `titleParams`, to tell it apart from the spacer view's `layoutParams` in the other branch.

There is one small structural change. In the light-background branch, `pageType` is copied into a local `i` only so it can be compared to 2, 3 and 4. I will compare `this.pageType` directly instead. Nothing between the copy and the comparison writes the field, so the result is the same and the throwaway name goes. I am leaving the `statusBarHeight` name alone even though it holds the summed height. Renaming it is reasonable later, but it is not needed to make the magic number clear.

I considered pulling the titles into a lookup table or string resources. That would change how the empty-title default for values outside 1 to 9 is produced, and it would touch resources, which is more than a readability pass should risk. For the same reason the switch keeps its shape, including the case 4 choice between "浏览记录" and "我的历史" based on `UserStatus.INSTANCE.isBrowseHistory()`.

Edge cases stay as they are. A page type outside 1 to 9 still gives an empty title. With the light background on, types 2 to 4 get `icon_other_bg` and the rest get white, and `icon_mine_bg` applies only when the light background is off and the mine background is on. If the theme lacks the attribute, `actionBarHeight` is 0, as before. Renaming a Java parameter does not affect callers, and the extra key string is unchanged, so whatever reads "GOTO_MY_TYPE_KEY" probably needs no edit. I will still search the project for callers of `start` to be sure.

A test should pin the observable behaviour rather than the names. For each page type 1 to 9, plus one value out of range, it should check the title text. It should check the background chosen under each combination of the light and mine background flags. It should check that the title layout height equals the resolved action bar size plus the status bar height when the custom status bar flag is off, and that only the spacer view gets the status bar height when the flag is on. A last check should confirm that a result delivered to the activity reaches each attached fragment with the same request code, result code and intent.